Starting a live channel loses its current programme: right after the start, the player has no programme for the channel, so programme details are missing. A successful live start, including a restart after an error or blackout, should keep the programme it was given.

Right now the success path does things in this order. It sets the current Stream, the current ChannelList and the live playback type. Then it makes the known scheduleContent current, or, when there is none, takes the else branch and finds it through a callback. Only after that does it fire "play_stream" and call start.result(StartType.ok). My guess is that whatever handles a successful start clears the current programme. If so, it wipes the ScheduleContent that was just set. I would rather not change that handler, because clearing the programme on a fresh start is probably intended. So I'll move "play_stream" and the ok result ahead of the schedule step, keep the comment about restarts with allowPlayback false, and add a comment explaining why the programme is set after the result.

One risk: listeners of "play_stream" now run before the programme is set. I need to check whether any of them read the current programme. The else branch probably finishes later either way. A test should check three things. After a live start with a given scheduleContent, that programme is still current. "play_stream" is still sent when allowPlayback is false. start receives ok exactly once.